The connection check treats EDGE and unknown mobile network types as fast connections. EDGE is a slow 2G technology, and an unknown type cannot be assumed fast. Both should be reported as slow, so that heavy downloads and high-quality content are not chosen on weak links.

Right now the switch over the mobile network subtype in ConnUtil returns false for CDMA, GPRS and IDEN. EDGE is the next case label, but it falls through with the 3G group (EVDO, HSDPA, and the others) and returns true. NETWORK_TYPE_UNKNOWN sits in the same block as LTE and HSPAP, so it also returns true. That is the cause: EDGE is grouped with the wrong fall-through block, and unknown is optimistically treated as fast. The fix is just to regroup the labels. I move EDGE and UNKNOWN into the block that returns false.

I could drop UNKNOWN entirely and let the default branch return false. Keeping it as an explicit label makes the decision visible, though, so a later reader does not have to wonder about it. Other callers that rely on unknown meaning fast probably need a look. A test should pin down that EDGE and UNKNOWN give false, GPRS still gives false, and HSDPA and LTE still give true.